The payment-list request model builds its request body with a map type from an unclear package path, `android.support.v4.l.a_2`, instead of the support library's standard `ArrayMap`. This makes it hard to read and probably fragile to build. Switch it to the standard map type, consistent with the other order data models, without changing the request it sends.

Today `PaymentListDataModel` imports `android.support.v4.l.a_2` and uses it as the return type of the `prepareRequestBody(int action)` override and for the local `body` from `getRequestBody()`. The method fills that body with "action" and, when `params` is set, "consignee". Nothing about the name `a_2` tells a reader what it is. The support library's key/value container is `android.support.v4.util.ArrayMap`, so I'm switching the import, the return type and the local variable to it. The map's contents and keys stay exactly as they are.

An override's return type must stay compatible with the parent's, so `BaseRequestModel.getRequestBody()` and the abstract `prepareRequestBody` have to use the same `ArrayMap`. The sibling order models (Area, SubmitOrder, Address, CityData and others) need the same switch at the same time. `TypeCountRequest` and `PraiseRequest` write `android.support.v4.l.ArrayMap` with a different package path, which still needs a look. A test should confirm the project compiles and that the payment-list body still carries "action" and, when `params` is set, "consignee".